When a request has a cache strategy but its listener is not a cache listener, the strategy is skipped and the request runs normally, yet calling cancel() only interrupts the unused strategy. The running request keeps going. Cancelling should always stop a started request.

At present, cancel() interrupts the strategy when one is set, and only otherwise cancels remoteBusiness. The start path uses the strategy only if the listener is an ICacheRemoteBaseListener. In every other case it skips the strategy and presumably goes on to send the request through remoteBusiness. So a request that has a strategy but an ordinary listener cannot be cancelled: the else branch never runs. Both comments even admit this. I want cancel() to interrupt the strategy when there is one and, separately, cancel remoteBusiness whenever it is non-null. This is better than checking the listener type again inside cancel(), because whether remoteBusiness exists already tells us if a request was actually made.

Before start(), remoteBusiness is null, so nothing is touched there. On the cache path, interrupting the strategy still happens. I also need to check whether the strategy itself ever sets remoteBusiness, because a double cancel should be harmless anyway. The two comments need rewording to match. Tests should cover three cases: a strategy with a plain listener, after start, ends up with cancelRequest called; a cache listener still gets interrupt called; and cancel() before start() does nothing and does not fail.